Every DAO insert method repeats the same try/finally block: call db.insertOrThrow on a table, then always call closeDatabase(). The copies should be consolidated into one shared behaviour so insert-and-close stays consistent across all DAOs and is harder to get wrong.

Right now each DAO extending BaseDao, such as VersiyonDao, YaziciKuyruguDao, FisSeriDao and StokDao, builds its ContentValues and then calls db.insertOrThrow(table, null, values) inside a try whose finally calls closeDatabase(). Some copies keep the Turkish comment about closing the connection and some do not. FisSeriDao returns the row id, while the rest ignore it. A future copy that drops the finally would leak the connection when an insert throws.

I'll add one protected helper in BaseDao that runs insertOrThrow and closes in a finally. It returns the long row id so FisSeriDao can still return it, and void callers can simply discard it. Exceptions must still propagate exactly as before, because the comments in several DAOs rely on insertOrThrow raising instead of returning -1. I should check whether other DAOs, beyond these files, also use the pattern. A test should pin down that a successful insert returns the row id, and that a failing insert, for example a constraint violation, still throws and still closes the database.